UpgradeManager's version-threshold check reads the installed version code straight from the PackageManager and keeps its own NameNotFoundException handling. The app already has a central place that provides package and version details, so this duplicates that logic. The check should rely on the shared source.

Today isBelow asks the PackageManager for our own package's PackageInfo and takes versionCode. It compares that with ConfigUtil.getInt(versionCode, 0), and on NameNotFoundException it prints the stack trace and returns false. AppContextProvider already wraps package lookup in a private packageInfo helper, and getAppKey reads versionCode through it. I'd rather have one public accessor there, getAppVersionCode, and point both getAppKey and isBelow at it. That is better than copying the try/catch into each caller.

One edge case needs care. The caught-exception path that returned false goes away here, so any failure behaviour now depends on how packageInfo handles a missing package. I still need to look at that. Looking up our own package should not fail in practice. When no threshold is given, ConfigUtil defaults to 0, so a non-negative version code still yields false. With the import gone, PackageManager is unused in this file. A test should check isBelow at a threshold just above, equal to, and below the current version code, and with an empty value.